The coroutine bodies and helper objects each implement a project-local two-argument function interface instead of Kotlin's standard one. They should all implement the standard Kotlin two-argument function type, so that coroutine lambdas and standard callers see one consistent function contract.

RefreshUiCoroutine extends SuspendLambdaBase and implements app.function.Function2Action. Its constructor calls super(2, completion), with a comment saying the arity of 2 matches invoke's scope and continuation arguments. The other coroutine classes follow the same pattern: LoadTtsSettingCoroutine, LoadBannerCoroutine and the job classes built on SuspendLambda. Some import Function2Action from app.function and others from v3. The Kotlin objects SegmentCreator and SegmentCreatorAlt use it as a generic Function2Action<Long, Segment?, Segment?> and Function2Action<Long, Segment?, Segment> respectively. Two near-identical local interfaces are doing what kotlin.jvm.functions.Function2 already does.

I am switching every implementer to kotlin.jvm.functions.Function2 rather than merging the local interfaces into one, because the standard type is what Kotlin callers and coroutine builders expect. In this file that means changing the import and the implements clause. The class body and its arity stay the same, but invoke needs a check: its signature should still match Function2.invoke, and @Override may now be required. Any callers that cast to Function2Action need updating, and after that the local interfaces can probably be deleted. A test should confirm that launching RefreshUiCoroutine still runs activity.refreshUi().